When the space screen is opened from this path in SpaceLauncher, the birthday extra is the raw stored number as text. openSpaceForUser passes a formatted date and skips an unset (-1) birthday. The space screen shows inconsistent or meaningless birthdays depending on how it was opened. Both entry points should pass birthday the same way.

Right now this launcher puts the birthday into the args bundle as mUserInfo.birthday.intValue() plus an empty string. The space screen gets a bare number rather than a date. The existing comment already flags that openSpaceForUser passes it formatted. An unset birthday of -1 is also forwarded as the literal text "-1". That is probably why the same user shows different birthday text depending on the entry point.

I'll match openSpaceForUser. When birthday.longValue() isn't -1, I pass DateUtil.formatDate on the value times 1000, which treats the stored value as seconds and converts it to milliseconds. When it is -1, I leave the key out entirely. Using longValue also avoids the int narrowing. Other approaches, such as reformatting on the receiving side, would leave the two callers out of step. It still needs a check that the space screen handles a missing "birthday" key. A test should pin both cases: a known timestamp produces the formatted string, and -1 produces no key.